The signed-in start tests cover role 2 (the vacancy groups), role 8 (a warehouse employee's account, novelties and support) and an unknown role, but not role 3, an applicant. An applicant whose driver questionnaire is under consideration should land on the recruitment status screen with the "consideration" card showing. Once the backend makes them a warehouse employee, tapping the card's link should check the role again and send them back to the splash. Nothing pins this flow down today, so a regression in routing or in the card's link would go unnoticed.

The signed-in start test class drives the launcher's splash against a fake backend. It takes the started activity into MainActivity and checks which fragments the tab host shows for a role. Role 8 walks the account, novelties and support tabs by index, role 2 opens the vacancy groups, and an unknown role ends in a dialog and sign-out. Role 3 has no case, and the class's doc comment doesn't mention it either, so I'll add a test and extend that sentence to name role 3 and the recruitment status.

The applicant's screen depends on backend data. I seed `backend.driverQuestionnaires` for the phone "79990000025" with a DriverQuestionnaire at state 20 and office 7, "Коледино". Then I call `signedInStart` with role 3 and vacancy type 3, build MainActivity from the splash's next started activity, and wait with `settle` until `shown<RecruitmentStatusFragment>` resolves. State 20 is the state I expect to mean "under consideration". I'll assert on the string resource `rec_status_consideration_title` rather than literal text, which probably keeps the test stable across copy edits. The card is the first item in the fragment's `vb.rvList`. Because the recycler may not have laid out yet, I fetch its view holder inside `settle` too.

The second half covers the role change. I switch the fake user's role to 8 through `backend.user(...)`, click `tvLink` on the card, and wait for an intent whose component is InitialActivity. Checking the class name of the next started activity is more precise than checking that some activity started. The link is meant to re-run the role check through the splash, not to open the tabs directly. Leaving the role at 3 would not show whether the link actually re-reads it.

The test needs imports for RecruitmentStatusFragment, plus TextView, View and the app's R and InitialActivity if they aren't already present. It also relies on the fake backend already supporting driver questionnaires and a mutable role, which I still need to confirm. The app crashes on any uncaught exception, so a missing endpoint on the fake would surface as a test failure rather than a silent pass.